The boss class has two confusingly named fields. The static counter `Stage.stage` does not hold a stage number. It counts how many boss parts are still alive: it starts at 2, 5 or 4 depending on the level type, and each destroyed part lowers it by one. The hit-box field `halfWidth2` has a stray suffix, which makes it look like a second copy of something. Both names mislead anyone reading the boss logic or the boss tests. I want each name to say what the value means, with no change in behaviour.

In the Stage class, the static int `stage` is set per level type in the setup switch: 2 for type 0, 5 for type 1, 4 for type 2. From there it drives behaviour. For type 2 it decides when the extra sprite appears (at 3 or fewer, but above 0) and when it is hidden again (at 0). It also gates whether the segment drops and swings (below 4), whether the arm extends and retracts (below 4), and whether the body slides side to side (exactly 4). In scrollLevel, a value of 0 or less sends the boss off screen. Elsewhere, Trooper decrements it each time a part is destroyed. So the value is really the number of boss parts left.

The name `stage` collides with the class name and with the game's idea of a stage. That is why a test asserting `Stage.stage == 0` reads as "stage zero" and not "no parts left". The instance field `halfWidth2` has a similar problem. It sits next to `halfHeight` as half of the hit-zone size, but the trailing 2 hints at a second width that does not exist.

I'll rename the counter to `partsLeft` and the field to `halfWidth`. Before that, I need to check that no other field in the class or its Layer superclass is already named `halfWidth`, because a clash there would change behaviour. I considered turning the counter into an instance field, or wrapping it in a decrement method. Both would change the structure. Troopers and tests reach it statically today, so a pure rename keeps the risk near zero. Every comparison stays exactly as it is: `<= 3 && > 0`, `< 4`, `== 4`, `<= 0`, `== 0`. The zone computation keeps its current arithmetic, including zoneBottom using `posY - halfHeight`. I am not touching that in a rename.

Every reader and writer has to move together, or the build breaks. Inside the class that means the setup switch, the type-2 sprite toggle, the movement code, the arm and slide logic, scrollLevel and its doc comment, and the zone assignments for `halfWidth`. Outside it, Trooper's decrement needs updating, and so does BossTest, which checks the counter in three places: the boss-left condition, the wait for the arms phase at 3, and the final assertion of 0. I should also search the project for any other `Stage.stage` or `halfWidth2` references, for example in other levels or debug code, since a missed one fails to compile. A stray comment would survive silently.

Testing needs nothing new beyond renamed references. The boss test should still pass unchanged in meaning. It should see the arms phase when exactly 3 parts remain, the counter reach exactly 0 at the end, and the boss leave the view once it is at or below 0. That confirms the rename kept every threshold intact.